The generated JSP servlet classes are full of casts that do nothing. In every tag helper method, the writer taken from the page context is cast to JspWriter before being stored in a variable that is already declared as javax.servlet.jsp.JspWriter. The same pattern shows up elsewhere: page contexts are cast to PageContext when passed to helper methods, and the error path casts the writer again. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The generated sources should compile and behave exactly as they do now, minus the pointless casts.

In this file, each tag helper method begins the same way. It takes a javax.servlet.jsp.PageContext named _jspx_page_context and assigns it to a final local pageContext. It then declares final javax.servlet.jsp.JspWriter out and initialises it with (JspWriter)_jspx_page_context.getOut(). The tag instance comes next: CheckLoginTag, RewriteTag, JavascriptTag, MessageTag or IconTag from com.mitevik.lib or org.apache.struts.taglib. That instance is created and passed to _jsp_getInstanceManager().newInstance. The cast appears in every one of these helpers, which handle the checkLogin, rewrite, javascript, message and icon tags.

PageContext.getOut() is already declared to return a JspWriter. The cast therefore changes nothing at compile time or at run time. It only adds noise and produces a redundant-cast warning for each method. Nothing in these methods relies on a narrower type, because out is declared as javax.servlet.jsp.JspWriter itself. There is also no overloading that could resolve differently once the cast is gone. So the fix is to assign getOut() directly. The declared type, the final modifier and the rest of each method stay as they are.

I could leave the casts in and silence the warning instead, or change the local to a wider type. Neither helps. Suppressing the warning keeps the clutter, and widening the type would lose the JspWriter methods such as print and clearBuffer. Dropping the cast gives the smallest edit with identical meaning, and it keeps each helper matching its siblings line for line. Keeping the helpers uniform matters because the same edit has to be made in many near-identical places.

Other servlet classes have the same habit, so this is a sweep and not a one-off. Two classes call their helper methods with (javax.servlet.jsp.PageContext)_jspx_page_context, even though that variable is already a PageContext. Those calls should pass the variable plainly. In another class's error handling, _jspx_out and out are cast to JspWriter before getBufferSize(), flush() and clearBuffer() are called. Those casts go too, leaving the parentheses around _jspx_out harmless. I still need to check the declared types of _jspx_out and out in that class. The casts are only redundant if both are declared as JspWriter; if either is declared more broadly, the cast has to stay. The same check applies to every other call site I touch.

Edge cases are few, because this is purely a typing cleanup. Each removal is only valid when the expression's static type already equals or is a subtype of the cast target. getOut() and the PageContext parameters meet that condition. I should not touch any cast that actually narrows a type, such as casts from Object on attribute lookups, if any exist in these classes. The SKIP_PAGE checks and the early returns after helper calls stay untouched. The error path also keeps its current rule: flush when the response is committed, otherwise clear the buffer.

For verification, the key check is that every affected class still compiles and no longer reports redundant casts. A page-level test should then render the affected JSPs and compare the output with what they produce now. The test should include a page where a tag returns SKIP_PAGE, to confirm that rendering still stops early. It should also force an exception with a buffered writer, to confirm the buffer is still flushed or cleared depending on whether the response is committed.